The bonus checkout's alert row, like the other bonus rows, still extends an older, untyped base view holder. The rest of the code now uses the shared typed base holder in the SDK core recycler package. The row also toggles visibility through a helper whose one-letter name does not say what it does. Move the alert row onto the shared typed base and use a clearly named show-or-hide helper. Showing and hiding of the title and subtitle must stay exactly as it is today.

Today AlertViewHolder extends the untyped BaseViewHolder from app.anim.recycler. Its bind(PayMethodItem) carries an override comment that names that class. It casts the item to AlertModel and calls ViewExtKt.x on each TextView with a flag that is true when model.title (or model.subtitle) is non-null. The other bonus rows (Terms, Info, Action, Receipt, Spend) are moving to app.sdk.core.recycler.base.BaseViewHolder in the same way. This row should match them so every holder in the bonus list shares one base type.

I will extend BaseViewHolder<PayMethodItem> rather than BaseViewHolder<AlertModel>. The sibling holders all use PayMethodItem and probably sit in one adapter typed on it, so bind keeps its PayMethodItem parameter and the cast to AlertModel stays. The old override comment goes, because it would name a class this holder no longer extends. In place of ViewExtKt.x I will call setVisibleOrGone with the same flag, which matches the UserListAdapter's switch to setGone and setVisible. Before swapping, I still need to check that x really meant visible-or-gone and not visible-or-invisible, because that difference would change the row's layout. A test should bind a model with only a title, then only a subtitle, then both. For each case it should assert the title and subtitle views are VISIBLE when their text is present and GONE when it is null.